The boolean passed to onSdkServiceConnectEvent in the DOA manager's listener is named isInit, but it means whether the service is connected, as the log lines already say. The misleading name should go so readers don't mistake it for an initialization flag. Behaviour must stay exactly the same.

In TASIDoaManager the anonymous listener's onSdkServiceConnectEvent takes a boolean called isInit. The body logs it twice under the label "connected:". Apart from that it only checks whether mIDoaClient is non-null, and if so it dispatches "doa_enable" with an empty byte array. The parameter plays no part in that decision. The name isInit suggests an init flag when the value is really connection state, which is why the log labels and the parameter name disagree. TASIflytekManager's listener has the same isInit naming, so I'm renaming it there as well to keep the two consistent. While I'm in that file, I'm also renaming the videoClient parameter of setIIflytekModeClient to client.

This is purely a rename to connected, updating the two log calls that use it. I'm deliberately not changing the branch to use the flag, and I'm not changing the log text, including the leftover "videoClient:" label in setIIflytekModeClient. Because a parameter name doesn't affect the override signature, callers are unaffected. Nothing new needs a test. Existing behaviour should hold: the dispatch happens only when a client is set, and the flag's value shows up in the logs.